In the filter tab bar, a selected Merchant tab shows no icon, unlike every other filter type, which shows its selected icon. Also, asking the bar to show selected state never brings up the tab indicator. Both should behave consistently with the other tabs.

When a tab is marked selected, the switch on filterType sets a selected drawable per type. MERCHANT has no case, so it falls into default, which calls setImageResource(-1). That leaves the selected Merchant tab without an icon, and the comment above the switch says as much. There is no dedicated selected Merchant drawable, so I'll reuse ic_nav_shop_fill. The filled shop icon reads as the "active" form and avoids adding a new asset. I'll also rewrite the comment so it describes this.

Separately, setShowSelectedState stores the flag but always calls mTabStrip.showIndicator(false). The strip indicator can never be turned on through this method. Passing showSelectedState through fixes that, and false still hides it as before. A test should select a MERCHANT tab and check it gets the shop fill image rather than -1. It should also check that setShowSelectedState(true) and setShowSelectedState(false) switch the indicator to match.